The SMS verification presenters use misleading names. In `submitCaptcha`, the parameter that carries the user's SMS code is called `result`, and every `onNext` callback calls its response `mLoginResponse`, even in unbind-car, reset-PIN and reset-password flows that have nothing to do with login. This misleads anyone reading or maintaining these presenters. Rename these locals so they say what they hold. Behaviour and the action keys sent to the view must not change.

In `UnbindCarSMSPresenter`, `submitCaptcha` takes the code as `result`, wraps it in a `CaptchaRequest`, and sends it through `CaptchaRepository.submitUnbindCaptcha`. The work runs on the io scheduler and is observed on the main thread. The `AuthExceptionObserver` callbacks, both for the submit and for the resend, name their `BaseResponse` parameter `mLoginResponse`. The `m` prefix reads as a member-field convention, yet this is a method parameter, and "Login" is wrong for an unbind flow. The name was probably copied over from a login presenter. The sibling presenters `ResetPinSMSPresenter` and `ResetPassWordSMSPresenter` have the same pattern, so I'll rename them in the same pass. That keeps the three consistent, since they share the "resend_captcha_response" action key and are read side by side.

I'm choosing `code` for the input and `response` for the callback argument. Something more specific, such as a per-flow type name, would break the parallel between presenters that deliberately mirror each other. The renames are purely local, so nothing outside these methods changes. That includes the interface signatures, whose parameter names Java doesn't bind to, and the action strings the views match on. The ordering matters and must stay: `super.onNext` runs before `onAction`. No behavioural test is needed beyond the existing ones still passing. If anything, a test could confirm that each presenter still dispatches the same action key with the same response object after submit and resend.